PlanUrlOpener looks up the "buy package" title for the plan web view with a bare integer resource ID. The same hardcoded-ID pattern appears in the toolbar, navigation and other listeners. A raw number breaks silently when resources are renumbered, and nobody reading it can tell which string it means. The lookups should refer to the named resource instead.

Today PlanUrlOpener builds the plan URL with the session's refresh value as the refresh query parameter. It then gets the web view title by passing the literal 2132017241 to fileManagerFragment.p. That number only means "buy package" for as long as the generated resource table happens to assign it. Any change to resources can make it point to a different string, or to nothing, and the compiler won't complain. ToolbarClickListener uses the same literal for the same title, so I'm replacing both with R.string.buy_package. That keeps the two entry points visibly tied to one string. I'm importing ir.quavevex.drive.R rather than keeping a local constant, because a local constant would still hide a magic number.

Nothing else changes. The null handling for the login response and the AppBaseActivity check stay as they are, and the title still resolves at click time, so it follows the current locale. The other files get the same treatment for their string and navigation IDs. A test should check that the plan web view opens with the localized "buy package" title, and that the refresh value is still passed, or null when no login response is held.